The StopDocker mutation class is still written against a set of placeholder types from the `unnamed` package, such as `LayoutSpec`, `OperationData`, `ResponseAdapter` and `ResponseField`, rather than the Apollo Kotlin API. It should implement Apollo's mutation contract and use Apollo's adapter, data, field, scalar-adapter and JSON-writer types, so it can be handed to the Apollo client like the other mutations that are being moved over (StopArray, StopVM, StartVM, StartParityCheck). The document, operation name, variables and response shape stay as they are.

Today `StopDockerMutation` is a data class keyed on `stopId` that implements `LayoutSpec`. `adapter()` returns a `ResponseAdapter<*>`, `rootField()` returns a `ResponseField`, and `Data` implements `OperationData`. The companion builds `ADAPTER` with `Adapters.obj(StopDockerMutation_ResponseAdapter.Data)`. `ROOT_FIELD` comes from a `run` block that first touches `Mutation.type` and `StopDockerMutationSelections.__root` and then constructs the field. None of these types are Apollo's, so the operation can't be used wherever the Apollo runtime expects a `Mutation`.

I'm swapping each placeholder for its Apollo counterpart, as in the sibling files. `CustomScalarAdapters` now comes from `com.apollographql.apollo.api` and `JsonWriter` from `com.apollographql.apollo.api.json`. `ResponseAdapter` becomes `Adapter`, `ResponseField` becomes `CompiledField`, `OperationData` becomes `Operation.Data`, and the class implements Apollo's `Mutation`. The file already imports `com.solvonix.nzb360.type.Mutation`, and the `run` block still needs it for `Mutation.type`, so I reference Apollo's interface by its fully qualified name rather than renaming either import. `Adapters` stays on the `unnamed` import for now. The `run` block keeps its order, so the root type and selections are still read before the field is built.

Some things still need a look. StartVM and StartParityCheck implement `Mutation<...Data>` with a type argument, while this class, StopArray and StopVM use the bare name, so I want to check which form Apollo's interface accepts. I also need to confirm that `rootField()` and `name()` are overrides on Apollo's interface. The variables adapter and the response adapter it uses probably need the same move. A test should check that `adapter()` returns `ADAPTER` and that `rootField()` returns the same `ROOT_FIELD` instance on every call. It should also confirm that two instances with equal `stopId` are still equal.